SubtitleGridModule no longer builds against the current SDK. Its imports and calls still use the old names for resource-id lookup, the style constants, the image load options class and the AppEngine image helpers. The sibling grid and mosaic modules are moving to the SDK's current names at the same time. This module needs to follow so the app compiles again. Nothing a user sees should change. The header, the grid with its 1 px divider lines, the cell sizes, the text colours, the image requests and URLs, and the default placeholder image should all stay exactly as they are today.

Today the module resolves every layout, view id and colour by string through `ResourceLookup.getId`. That covers the "more" header layout and its bottom line, the title view, the `touchset_gridview` grid, the `gary_fengexian` divider colour, and the three views inside each 3x3 cell. Colours and the image defaults come from static fields on `StyleConfig`: `moduleTitleColor`, `itemTitleColor`, `itemSubtitleColor`, `imageRequestTag` and `defaultImageRes`. On every bind the adapter builds a new request with `AppEngine.buildImageRequest`, turns it into a URL with `AppEngine.getImageUrl`, and passes both to `SpotliveImageView.loadImage` with the module-level `ImageLoadOptions` taken from the `image` package.

The SDK has settled on new names. Resource lookup lives in `ResourceIds` and is called through `getId`. `HoodMosaicView` already imports `ResourceIds`, but it calls `resolve`, and it is being switched to `getId` at the same time. Style values now live in `AppConfig`, and `ImageLoadOptions` sits in the `model` package. On `AppEngine`, the request factory is `createImageRequest` and the URL builder is `buildImageUrl`. `MoreGridModule`, `ImageGridModule` and `HoodMosaicView` are being moved onto the same names, so this module is one of a set. `ImageRequest` stays in the `image` package, so that import does not change.

I am renaming call sites directly rather than keeping thin `ResourceLookup` or `StyleConfig` forwarding classes. Forwarding classes would leave two spellings for the same lookups across the modules. The next cleanup would then have to hunt them down again. The sibling modules are moving to the new names at the same time, so matching them keeps the grid modules uniform. I am not changing any logic while I am here. The cell size stays `(screenWidth - 2) / columns` with 1 px vertical and horizontal spacing. The comment about reusing holders still explains why a fresh request is built on every bind.

The risk is in the signatures, not the names. I need to confirm a few things against the SDK:
- `createImageRequest` takes the same five strings in the same order: item id, "1", tag, "explorer", "0_0". If the order changed, the code would still compile but request the wrong image.
- `buildImageUrl` still takes the parent item, the time string and the request, and returns a String.
- The `AppConfig` fields keep the same types as before. That means int colours and an int drawable resource for `defaultImageRes`.
- `ImageLoadOptions` in `model` is the type that `loadImage` expects in the fourth argument.

The field name `holder.imageOptions` holds an `ImageRequest`, not an `ImageLoadOptions`, which is a little confusing. I am leaving it alone, because renaming it is outside this task.

Beyond these four modules, any other class that still imports `ResourceLookup`, `StyleConfig` or the old `ImageLoadOptions` package, or calls `getImageUrl`, `buildImageRequest`, `createRequest` or `getScaledSize`, probably needs the same treatment. I should search the project for those names rather than assume these four are the only ones left. If the old SDK classes are really gone, the build will point to any stragglers.

For tests, the first bar is that the module compiles and inflates. Beyond that, a test should bind one cell and check that the title and subtitle colours equal the `AppConfig` item colours. It should check that the header title uses `AppConfig.moduleTitleColor`. It should check that the URL handed to `loadImage` is the one `buildImageUrl` gives for that item id, time, tag and the "explorer"/"0_0" arguments. A layout check should pin the column width at `(screenWidth - 2) / columns`, so the divider-line layout is known to be unchanged.